The API result type exists in several places under different names: app.network.ApiResult with an Error case, network.ApiSuccess/ApiFailure, and api.ApiSuccess/ApiFailure. Collectors and view models should all use one shared result type, so callers branch on success and failure the same way everywhere.

Right now this collector imports ApiResult from app.network and matches its failure case as ApiResult.Error. Elsewhere the same idea appears as top-level ApiSuccess and ApiFailure classes from network and from api. Every call site has to know which flavour its repository returns. I'm moving everything onto a single sealed ApiResult<out T> in the api package, with Success(data) and Failure(error: ErrorEvent?). Since it is generic, other files' raw ApiResult? casts become ApiResult<*>?. I'm keeping the nested-case form because it makes when-matching exhaustive, instead of keeping free-standing ApiSuccess/ApiFailure types.

In this file only the import and the two `is ApiResult.Error` branches change, to `is ApiResult.Failure`. Failure still exposes a nullable `error`, so the null handling stays as it is. That covers the "Unknown error occurred" fallback and the null HTTP code. I should still check that ErrorEvent keeps `message` and the HTTP-code field these branches read. I also need to find the remaining importers of the old types. A test should check that a Failure with a null error still emits FuelingHomeEvent.Error with the fallback text. It should also check that RequestCodeViewModel clears isLoading on Failure.